The instructor screen still depends on the project's own small helpers for JSON parsing, debug logging and looking up child views. Other screens are moving to the standard libraries for these jobs, and keeping a second set of wrappers around makes the code harder to follow and maintain. I want this screen to use the same shared libraries as the rest of the app. Nothing the user sees should change. The layout must bind as before, the search must log and run as before, and the saved instructor must still load from preferences.

Right now the fragment inflates `fragment_instructor` and looks up each child through `ViewFinder.findChildViewById`. It records the id of each view in `id` before the lookup so that a missing view can be reported. When every view is found it builds `FormBinding` around the root `ScrollView`. The search path builds a `SearchRequestModel` with the "Dashboard" source and `teacherId`, then logs it through `Logger.log`. Further down, it sets `instructorViewModel.instructorType` from `new InstructorDataTypeToken(instructorViewModel).type`. It then reads the `SELECTED_INSTRUCTOR` string from shared preferences and runs it through `new JsonParser().fromJson`, casting the result to `InstructorDataItem`.

The need is consistency, not a bug. The adapter, the download fragment and the live-upcoming fragment are switching to Gson, Timber and `androidx.viewbinding.ViewBindings`. This fragment still imports `app.json.JsonParser`, `app.log.Logger` and `app.view.ViewFinder`. I plan to call the standard APIs directly instead of keeping the in-house names. The other option would be to keep those wrappers and have them delegate to the libraries. That still leaves a layer readers must open to learn what it does, and the other files are already dropping theirs. `ViewBindings.findChildViewById(view, id)` takes the same arguments as the current lookup and also returns null when nothing matches. So the nested null checks, the `id` tracking and the `FormBinding` constructor stay as they are, and only the lookup call changes. `Timber.d` replaces `Logger.log` for the search-request line, and `new Gson().fromJson(String, Type)` replaces the parser.

The type token needs care. The code reads a `type` field today. I will read it through `getType()` instead. That probably means `InstructorDataTypeToken` becomes a Gson `TypeToken` subclass, or at least exposes its type through that accessor. I need to check that class and confirm it really yields the `InstructorDataItem` type, because `fromJson` depends on it. The existing comment says the token must be set before deserializing, and that order stays.

There are a few edge cases. The preference defaults to an empty string when nothing is saved. Gson should return null for empty input rather than throw. The existing `instructorData == null` fallback to a new `InstructorDataItem` then covers the no-instructor case, but I want to confirm that Gson behaves this way for `""`. Malformed JSON is a different case. Gson would throw a syntax exception, and I should check whether the old parser swallowed that. Timber only applies format arguments when some are passed, so logging `toString()` output that happens to contain a percent sign should be harmless. Timber also logs nothing unless a tree is planted, so I need to check that the application class plants one. Otherwise these debug lines go silent.

Outside this fragment, the build needs Gson, Timber and the AndroidX view-binding artifact as dependencies if they are not already there. The remaining users of the old helpers need migrating before those helpers can be deleted. I'll search for other references to `JsonParser`, `Logger` and `ViewFinder` before removing anything.

A test should pin down a few things. A saved instructor JSON must deserialize into an `InstructorDataItem` with the same fields as before. An empty `SELECTED_INSTRUCTOR` must still produce a default item without an exception. Inflating the layout must still build the binding, and removing a required child must still report that child's id. A quick check that the search request reaches `searchViewModel.search` with the same model values would cover the logging change.